The pick selection API takes keys as raw Object, so BookHomePickController accepts any value and only fails with a ClassCastException at runtime if the key is not a module code String. Key types should be checked at compile time across pick models, adapters and delegates.

Today BookHomePickController implements the raw PickSelection through isPicked(Object) and setPicked(Object, boolean). Both cast to String before calling isPickedItem or setPickedItem. The comment admits that any non-String argument throws. The interface is being made generic, with its methods renamed to isSelected and setSelected, so the controller should implement PickSelection<String>. Its overrides then take a String, and the caller can no longer pass the wrong type. The existing (String) casts become redundant. I could drop them, but they are harmless and null still flows through as before, so I leave them and just remove the stale comment.

Other code has to follow the same parameterization. BookHomePickDelegate becomes PickItem<String, BookHomePickController>, getModel3 returns the concrete controller, and the adapter's getKey returns String. The other pick models also pick up their type argument: Long for the status picker, BookItemDescriptor for the tag models, String for routes. A test should check that picking and unpicking a module code through setSelected is reflected by isSelected, and that null is still accepted.